In the article view, a factbox opens when tapped, but a later tap never closes it again, so readers are stuck with it expanded. Tapping should keep toggling it: once the open or close animation has finished, the next tap should flip it back. The article view test should cover this.

In `FactboxViewHolder` the state change runs through an `AutoTransition` whose listeners set the `animating` flag the wrong way round. The start listener sets `animating = false` and the end listener sets `animating = true`. So once the first transition finishes, the holder believes it is still animating. The click handler probably ignores taps while `animating` is set, which would explain why the factbox opens once and then never responds. The fix is to swap the two assignments: true when the transition starts, false when it ends. I'd rather keep the flag and fix its meaning than drop the guard, because a tap that lands during a running transition should still be ignored instead of stacking a second animation.

In `ArticleViewFragmentTest` I'll reuse the existing article test that already checks the factbox row, content row 3. I take its `FactboxViewHolder` and tap `R.id.frame_block` twice. After each tap I idle the main looper for a second so the transition can finish. Then I assert that `collapsed` is false after the first tap and true after the second. This pins down both that the factbox starts collapsed and that it closes again. The test needs imports for `FactboxViewHolder` and `java.time.Duration`.